The click and dialog action classes implement an opaque zero-argument callback type whose single method is named d. That makes them hard to read and awkward to pass to code that expects Kotlin's standard zero-argument function. They should be plain Kotlin no-argument functions, called the standard way.

ControllerSyncAction is a lambda-like class that dispatches on branchIndex inside a single method, d, declared by v7.a_2. Branch 0 casts target to z0.S_2 to show an alert. Sibling classes follow the same pattern, among them DefaultValueProvider, DialogResponses, OpenLinkAction and RefAction. Nothing about v7.a_2 tells a reader that it is simply Kotlin's Function0 with invoke. I could keep the interface and add a bridge or adapter, but that leaves two names for the same concept. The cleaner route is to implement Function0 directly and rename d to invoke, leaving the branch bodies untouched.

This only works if every implementer and every caller moves together. Anywhere that calls .d() on these objects has to call .invoke(), as RefAction does with its wrapped action. Related aliases need the same treatment: v7.c_2 becomes Function1, and w7.q_2 with its X field becomes Ref.ObjectRef with element. Whether any remaining files reference v7.a_2 still needs a look. A test should check that each branchIndex path in invoke behaves exactly as d did and still returns the same result.